The cannabis credential screen always reports the credential as current, showing the "current" state text with the valid icon and green colour, even when its end-of-validity date has already passed. Someone whose registration lapsed years ago still sees it as valid. The state column should reflect the credential's end-of-validity date: current (valid icon, green) while that date is still ahead, expired (invalid icon, red) once it has passed. A credential with no date should still show as current. A test should cover the expired case.

In CannabisCredentialFactory, the DoubleColumn that holds the state always builds its left Column from R.string.state_current, R.drawable.ic_valid and R.color.color_38B76F. The comment there even says it does not depend on fechaFinVigencia. That is the whole bug. The tramite carries fechaFinVigencia as a dd/MM/yyyy string, and the factory ignores it when deciding the state, even though the neighbouring expiration column already uses that data.

I'll compute an isCurrent flag from fechaFinVigencia and let it pick the description, icon and text colour. Expired shows R.string.state_expired, R.drawable.ic_invalid and R.color.color_DF3F2C. To parse the date I'll reuse the existing helpers instead of writing a new formatter: convertDateFormat from dd/MM/yyyy to yyyy-MM-dd, then parseLocalDateTime. I'll compare the result with isAfterNow, which the factory appears to have access to already. I still need to check how isAfterNow treats the exact boundary day.

A null fechaFinVigencia falls back to current. That keeps today's behaviour for records without a date rather than alarming users. A malformed date string is a risk, depending on what convertDateFormat does with bad input; that needs a look. Both imports have to be added to the factory.

For the test, I'll add a Robolectric test in SectionsTest. It parses a CannabisModel from JSON with Gson, using a single PACIENTE tramite whose fechaFinVigencia is 10/01/2020. The test runs the model through CannabisCredentialFactory.mapList with a ResourcesProvider built from the application. It then takes the single CredentialRow.Item, finds the first DoubleColumn, and asserts that the left column's description equals the state_expired string and its icon is ic_invalid. A past date keeps the test independent of when it runs.